Some page-turn effects draw the page in the wrong place. Flipover draws the pages taller than a page at rest. In edit mode, Box and Windmill move the shrunk page away from where it stands, and it can spill onto the edit panel. Tests need a way to measure the vertical extent of what is drawn so that these cases can be checked.

The test host can already report how far left something is drawn, through its width and a leftmost-drawn helper, but nothing reports how far up and down. I am adding a static helper to HomeHost. It scans every row of a bitmap and returns the first and last rows that have any non-zero pixel. An empty bitmap gives back the height and -1, so a caller cannot read it as real bounds. Once a drawn pixel is found in a row, the scan breaks out of that row, because one hit is enough to mark it.

The transition itself keeps the page's existing scale and pivot, so edit mode's shrink survives the turn. It also saves and restores translationY. Flipover shrinks the page by however much its nearer edge grows. The tests should pin these cases down. For Flipover, the drawn rows must stay inside the rows of a page at rest. For Box and Windmill in edit mode, the top row must be within 20 of the rest position, and the last row must be above the panel.